In the daily alarm receiver, the method that asks the server to delete images builds its outgoing request under the name `object1`, which says nothing about what the object holds. Give it a name that shows it is the request sent to DeleteImagesAPI, keeping the behavior exactly as it is.

In deleteImagesAPI, when Utils.isOnline is true, I build two JSONObjects. `object` carries the plain payload: the user id from PREF_USERID (0 if unset, sent as a string) and the images array. `object1` wraps the encrypted form of that payload under the "data" key and is passed to DeleteImagesAPI along with responseListener. The name `object1` hides that it is the outer envelope actually sent, which makes the method harder to read next to `object`.

I rename it to `request`. The name is local to this method, so only its declaration, the put of "data", and the DeleteImagesAPI constructor call need updating. Nothing else in the file changes, and what is sent, the error handling and the offline toast all stay as they are. No new test is needed. Any existing check that "data" holds the encrypted payload should still pass unchanged.